On the rent order detail screen, an order that is still awaiting payment (待付款) hides its 付款 button, so the user cannot go on to pay from there. The button should show for unpaid orders, and the orders test should check that it does.

In PayDetailActivity, when mState is "0" or "1" the code sets the status text to 待付款 and hides payButton with View.GONE, then sets the button text to 付款 and attaches a click listener. The wiring is all in place, yet it is unreachable. The fix is to make the button VISIBLE in that branch. While I am in this method I also want to correct the date_pay check. It wraps the field in String.valueOf, so a null becomes the string "null", the check passes, and substring(0, 10) runs on a null field. Passing date_pay directly lets isNullOrEmpty reject null.

The test in OrdersTest currently clicks pay_button and carries a comment saying the detail hides it. performClick still works on a GONE view, so the test passes no matter how the button is shown. That is why it did not catch the bug. Before clicking, I will assert that pay_button's visibility is View.VISIBLE, which holds the unpaid state to a button the user can see. The rest of the flow into PayFangzuOrderActivity stays the same.